When an entry is picked from the indicator dialog on the new bank save queries screen, the text is written into both head_result_sx and tv_seleter_pm. It should fill only head_result_sx and leave tv_seleter_pm alone, since that field carries a separate choice that shouldn't be overwritten.

Right now the click listener on item_indicator_text in DisposeListDataAdapter takes itemData and calls setText on two AutoCompleteTextViews from the activity, head_result_sx and tv_seleter_pm. Then it dismisses the IndicatorDialog held in showDialog. A comment above those calls says this is on purpose, so the two fields always match. That coupling is the problem. Any pick in this dialog silently replaces whatever the user had in tv_seleter_pm.

The fix is to drop the write to tv_seleter_pm and the comment that explains it. The write to head_result_sx and the dialog dismissal stay as they are. I don't add any sync logic anywhere else. Other code that relies on tv_seleter_pm echoing this choice probably needs a look, though. A test should pick an item and check that head_result_sx shows it. It should also check that tv_seleter_pm keeps its earlier value and that the dialog closes.